Several colour filters each carry their own copy of the same per-pixel loop. That loop reads red, green and blue as fractions of 255, transforms them, then clamps and writes them back. The YCbCr chroma stretch is one of these copies, next to the hue-turning filter. I want that duplicated plumbing gone, so each filter states only its colour math and the output stays exactly the same.

Today YcbCrLinearFilter.process walks every pixel itself. It divides each channel by 255.0 and computes luma plus stretched cb and cr. It then writes back through ColorUtils.clampColor(255 * ...) for each of the three rebuilt channels. HslModifyFilter runs the same walk around its hue rotation. It is gaining a package-level mapUnitColors helper, which takes a UnitColorMap that edits an rgb array of unit values in place and handles reading, scaling, clamping and writing. I route this filter through that helper with a private stretchChroma method. I could have lifted a shared base class or copied a local helper, but the helper already sits beside the only other unit-colour filter. A method reference keeps this class small.

The math has to stay byte-for-byte: same coefficients, same stretch calls, and clamping left to the helper rather than done inside stretchChroma. The HSL version returns early for grays and leaves rgb untouched. This filter has no such branch, so every pixel is rewritten as before. One difference is that the helper reuses a single rgb array, so stretchChroma must read all three inputs before writing any output. It does. A test should run a few known colours, including gray, black, white and saturated primaries, and compare the results with values from the current filter. Out-of-range results must still clamp to 0..255.